Scanning an SMS QR code lowercases the message, so "SMSTO:123:Hi:There" displays and sends as "hi:there". Users expect the message exactly as encoded, with capitals, acronyms and names intact, both on the detail screen and in the prefilled SMS body.

Right now Sms.parseContent drops everything up to the first colon, which removes any scheme such as "SMSTO:", "sms:" or "mms:", and calls toLowerCase on whatever is left. It then splits on ":" and takes the first piece as TEL, and the remaining pieces are rejoined as MESSAGE. The lowercasing was probably meant to treat scheme variants alike, but the scheme is already gone by that point. So all it does is change the number and the message, and the message is exactly the part whose case matters. The fix is to drop the toLowerCase call and leave the substring and split as they are. Phone numbers have no letters, so for them nothing changes. The comments need to say that the message keeps its case.

The tests should pin this down. In the parser test, "SMSTO:123:Hi:There" should give "Message: Hi:There", and "sms:456" should still give an empty message. In the detail-screen test, "SMSTO:+15550100:Running Late" should show "Message: Running Late" and send "Running Late" as sms_body, with data "smsto:+15550100". That checks the plus sign and the original case both survive.